The shared base view model no longer fits the code that calls it. Its `PageStatus` import still points at the old `app.lib.widget.animation` package. Java view models and request builders, such as the message-notify screen that hands its block to `lambdaNet`, expect members that the base class does not offer: direct field access to `eventLiveData` and `pageSize`, and the older names for creating API services and starting a guarded request. The base class should expose those members so the screens compile again. Loading, toast, finish and page-status events must keep behaving as they do now.

The base class holds `eventLiveData` and `pageSize` as ordinary Kotlin properties. Java sees them only through getters. `api(clazz)` creates every service under the one key "GlobalApiKey". `safeApiRequest` runs a DSL block inside the view model's scope. The event helpers post a `ViewModelEventData` built with named arguments. `showToast` sends nothing when the message is null. The Java callers reach `eventLiveData` and `pageSize` as plain fields and call `lambdaNet`, so they fail against the current class. The `PageStatus` import also points at `app.lib.widget.animation`, and the class now lives in `app.widget.animation`.

I could rename the Java call sites to match the Kotlin names. But several builders and view models use the older names, and adding thin aliases on the base class is smaller and keeps every path in one place. `createApiService` and `createApi` both delegate to `api`, so they keep the single "GlobalApiKey" key. `lambdaNet` and `launch` both forward to `safeApiRequest`, so there is one implementation. Putting `@JvmField` on the two properties exposes them as real fields without changing how Kotlin code reads them.

The event constructors are harder. I want Java and Kotlin callers to reach one consistent entry point, so I write each call positionally: event type, page status, an unnamed third slot, description, toast type, then an integer. That integer probably marks which arguments fall back to their defaults. For the loading event it is 0x16 and leaves the description in place. For dismiss and finish it is 0x1e, with every optional slot empty. For the toast it is 0x06 and keeps the description and toast type. For page status it is 0x1c and keeps only the status. If any mask disagrees with the arguments passed, a value is silently dropped, so I check each one. A member named `launch` sits next to the coroutine `launch` that `safeApiRequest` uses on `viewModelScope`. Because that call has an explicit receiver, it should still resolve to the coroutine builder, but I need to confirm that.

Elsewhere, the request builders and the message view model now call their fetchers without the trailing null, and `Lambda` takes a type argument. Other screens that import `PageStatus` probably need the same package update. A test should check four things. First, each helper posts the right event type carrying only its intended fields. Second, `showToast` with a null message posts nothing. Third, `createApi`, `createApiService` and `api` return services for the same key. Fourth, `lambdaNet` runs the block exactly as `safeApiRequest` would.